Callers across the app import ResponseCallback from the callback package and type their onBefore/onError parameters as com.squareup.okhttp.v. That name is unclear and does not match where the callback and the OkHttp request type now live. Point these callers, starting with PaiTotalActiveFragment, at the current locations so they resolve and compile consistently.

PaiTotalActiveFragment builds an anonymous ResponseCallback inside loadData and overrides onBefore and onError, both taking a parameter of type v from com.squareup.okhttp. Its import of ResponseCallback comes from com.talrotor.forum.callback. The callback base class now sits in com.talrotor.forum.common, and its hooks are typed with com.squareup.okhttp.Request. So this fragment has to change its two imports and the two override signatures, or the @Override annotations will no longer match. Nothing else in the method bodies needs to move. The onBefore logic that clears and later restores state stays as it is, and so does the firstLoad check in onError.

The same edit is needed in every caller: PaiTopicRankFragment, StatisticsCollector, VLayoutDisplayActivity and several other fragments and activities. It is a rename, not a behaviour change. I keep each method's parameter names exactly as they are, including call, errorCode and requestId. StatisticsCollector uses fully qualified names, and it also moves DatabaseManager to the dao package. The real check is that the build compiles and that no import of the old package or of okhttp.v remains anywhere in the project.